Searching more than once on the virtuosity search screen makes the gap between result cards in the two-column grid grow with every new search. The spacing should stay the same no matter how many searches are run in one session.

Every time a search shows results, initResultRecyclerView runs again. It looks up the same recyclerview from resultLayout, builds a new list and VirtuosityAdapter, sets a new StaggeredGridLayoutManager, and calls addItemDecoration with a fresh DividerItemDecoration. Setting the layout manager and adapter replaces the old ones, but item decorations are added to a list and are never replaced. So each extra call probably stacks one more divider's offsets, and the spacing grows.

My fix is to note whether recyclerView is still null before I assign it, and only add the decoration on that first pass. This relies on resultLayout keeping the same view across searches, which I think it does because the same findViewById lookup is repeated. Another option is to clear existing decorations every time, but that would also remove decorations set elsewhere. Moving the whole setup out of this method would be a larger change. Listener and adapter setup stay as they are, because re-setting them is harmless. A test should run several searches and check that the item decoration count stays at one.